The new-timer sheet that opens from the "+" button on the Timers tab does not behave like a normal fragment. Its view creation and teardown do not go through the usual lifecycle. Its timer list is not set up with a proper vertical layout. The list does not follow what the view model emits, and the sheet stays open after a timer is started from it.

The sheet should inflate and tear down through the standard fragment callbacks and show its timers in a vertical list. That list should refresh whenever new timers arrive, and starting a timer should close the sheet.

Right now the fragment's `onCreateView` takes only an inflater and a container. That is probably not the framework's three-argument callback, so the sheet's inflation may never run through the normal path. `onDestroyView` sets `called = true` by hand instead of calling `super.onDestroyView()`. That skips whatever the base class does on teardown and only fakes the check the fragment manager makes. The list setup calls `getContext()` and throws the result away, then builds `LinearLayoutManager(1)` with an orientation int in place of a context. The `viewModel` field is typed as the unclear `a1_2`, so nothing says what it holds.

I'm fixing each at its root. `onCreateView` gets the `Bundle savedInstanceState` parameter so it matches the framework signature. `onDestroyView` calls super first and then unregisters `timerSoundReceiver` through `BroadcastManager` as before. The layout manager is built from `getContext()`; vertical is already the default there, so the hard-coded 1 can go. The field becomes `ViewModelLazy<TimerViewModel>`, which documents that the view model is created lazily on first access. I'm choosing that over keeping an untyped holder and casting at each use.

For data flow, I'm adding `AdapterSubmitCoroutine(List)`, which hands each emitted list to the collector of the same name with the fragment. I still need to check that collector's constructor and `invoke` shape. I'm also adding `refreshTimers()`, which simply calls `dismissDialog()`. The start-timer callback needs to be wired to it; I have to confirm where that callback lives. The sheet is shown with `show(getChildFragmentManager(), "NewTimerFragment")` from the Timers tab, so dismissing is the right way to close it. `java.util.List` has to be imported.

Edge cases: `getContext()` can be null in `onDestroyView`, and the null check stays. The comment about `getBinding` throwing before `onCreateView` still holds, so list setup must keep running after inflation. Tests should pin down three things: the recycler's layout manager is vertical, destroying the view unregisters the receiver without a super-not-called failure, and starting a timer dismisses the sheet.